The integration tests repeat the same boilerplate in several places. To trust a test client, they write its certificate to a PEM file and run "keyhsm trust" with "--cwd". To run setup, they answer the listener address and port questions. When these steps are duplicated, the tests become noisy and easy to get inconsistent. Each should be expressed once, so the test bodies show only what is specific to them.

Today every test that needs a trusted client calls TestClient.writeCertificate with a hand-picked file name ("client.pem", "first.pem", "second.pem"). It then calls KeyHsm.run with "trust", the certificate path, "--cwd" and the working directory, and some callers check that the output contains "Trusted certificate". The setup runs likewise repeat the answers to "listener IP address" and "listener PORT number". TestClient already knows its own name, so I keep it in a field and give the client a method that writes name + ".pem" into the working directory, runs trust, and returns the output. That way callers can still assert on the text.

File names change as a result: "first.pem" becomes "first-client.pem", for example. Distinct client names in one directory still give distinct files. Two clients with the same name would overwrite each other's PEM, which is probably acceptable for tests. On the KeyHsm side, a setup helper answers the two general questions and takes optional JVM options for the Google test. All callers then switch over. The existing "Trusted certificate" assertions should keep passing.